The accept-invite screen shows the invite and the school's name, but the user cannot actually accept it. Accepting should send the route's invite code to the school's server. If the server refuses, or there is no code, the screen's error text should show it, so the user knows the invite did not go through.

SuspendTaskLambda picks its work by kind. Kind 7 builds the accept-invite state, and 23 fills in the school's name from the route's label. Nothing yet calls the school's server to accept. I'm adding a new kind, 25, for the accept action rather than folding it into 7 or 23, because those run at load and this runs on a click. It takes the view model's inviteSession.code and fails with checkNotNull if that is missing. It then calls inviteService.accept(code) and uses check to throw when the server says no. I'm letting it throw because the view model's loading-indicator launcher probably turns the exception into errorText. That probably saves me from writing the error state by hand. I'll update the class comment to describe kind 25.

AcceptInviteViewModel needs onClickAcceptInvite, which launches kind 25 through launchWithLoadingIndicator. A test should run against a school server with one known invite. Accepting the known invite should leave errorText null and record exactly that code as accepted. Accepting an unknown code should set errorText and record nothing more. The test must wait for the invite's load to finish before clicking, since an action started while loading is ignored.